The client maintenance "general" fragment crashes whenever Android has to rebuild it, for example after a screen rotation or when the app comes back after being killed in the background. It should survive recreation and show the same client record. Also, after a user expands or collapses the address or "other data" sections, later focus changes still act as if focus came from another control. That stale state should clear once the toggle finishes.

Right now frgMtoClientesGeneral has one constructor, and it takes a Context that goes into a final field, factividad. Android re-instantiates fragments through a public no-argument constructor, so recreation probably fails before onCreate is reached. I am adding an empty public constructor and making factividad non-final. In onCreate, before assignRegistro runs, I fall back to getActivity() when factividad is still null. The comment there already says the activity is available at that point. I considered switching fully to a newInstance-with-arguments pattern, but a Context can't go into a Bundle, and the host activity is exactly what getActivity() returns. So I keep the existing Context constructor for current callers and only add the fallback. I still need to check that everything assignRegistro and getRegistroMto read from the activity is actually restored after recreation, not just the reference.

The second problem is focusfromothercontrol. The listeners that expand and collapse the direccion and otrosdatos sections swap the expand icon but never reset the flag. It probably gets set to true elsewhere, and then it leaks into later focus handling. I reset it to false at the end of both listeners, after the if/else, so it clears whichever branch runs. Tests should recreate the hosting activity (by rotating the device or using "don't keep activities") and confirm the fragment restores without an exception and shows the record. They should also toggle each section and check that the next focus event sees focusfromothercontrol as false.